When an HTTP session runs with a synchronous transactor, every response it sends carries "Connection: close". Each exchange therefore tears down the connection, and peers that want to reuse one connection across several request/response exchanges cannot. The session's configuration should be able to keep the connection open between exchanges. Without that setting, behaviour should stay as it is today.

Right now HttpSession checks whether the transactor is a SynchronizeSession in two places in the outgoing path. When it is, the packet is cast to ResponseMeta and its "Connection" header is set to "close". The Date header is rewritten separately on every pass. This is unconditional for synchronous sessions, so there is no way to say "keep this connection". I'll read a boolean from the session config in prepare(), alongside the existing "\packet.max" handling, using the key "\.keep" with a default of false. I'll store it in a field and add it to both checks, so the close header is only forced when the transactor is synchronous and keep is off. Asynchronous sessions are untouched.

Defaulting to false keeps existing deployments closing as before. Because prepare() reassigns the flag, a re-prepare picks up config changes. The connector itself still closes after a fault response it sends for an unreadable request, which is separate from this. Tests should cover two cases: a synchronous session without "keep" still emits "Connection: close"; with "keep" true it emits no such header; and in both cases the Date header is still set. An asynchronous session should be unaffected either way.